Editing properties on a nested node from the repository browser (for example a file such as trunk/b.txt) does not commit properly. The commit should succeed, create one new revision, and leave the new property on that node. Otherwise browser property edits below the repository root cannot be relied on.

CommitPropertiesAction opens an editor session on the parent URL, or on the node itself when the URL has no parent. It then opens the target node, applies the property changes and calls closeEdit. It never closes the file or directories it opened. A commit editor expects every open to be balanced by a close before closeEdit, so a nested node's edit is probably left incomplete. I want to close the node in reverse order. For a file, closeFile(path, null). For a directory with a non-null parent URL, one closeDir for the node. Then one final closeDir for the root that was opened. At the repository root, url is null, so only that last closeDir runs.

I am also switching the path accessor from getPathString to getPathOrNull. The same swap is needed in EditPropertiesAction's temp-file naming. It still needs a look at how the root case feeds that null into openFile or openDir. A test should rename trunk/a.txt to trunk/b.txt, commit an "owner" property on trunk/b.txt, and then check three things: the latest revision is 4, a.txt no longer exists, and b.txt carries owner=me.